In the serial tab test, after coming back to the title page, the test taps the next-episode button at once. The page returns scrolled where it was left, so that button may sit under the top toolbar or off the screen. The tap then misses and the test fails. The test should bring the button into plain view first, the way a user would, and only then tap it.

Right now the test waits for the page to be resumed and for titleDetailRecyclerView to finish its layout. It then finds the nextEpisodeButtonLabel that is shown and has text, and taps it. But isShown does not mean the label is visible on screen. On return, the page keeps its old scroll position, so the label can be hidden behind titleDetailTopToolbar and the tap lands on the toolbar.

The shared swipeIntoSight helper can only drag up, to reveal a view that lies below the page. I am making it drag either way and giving it an optional bar, so a view above the bar's bottom edge gets pulled down into sight. The test then keeps the found label in a variable, swipes the recycler view with the toolbar as the bar, and taps. The new parameter defaults to null, so existing callers still use the page's top as the limit. A second tap helper that scrolls programmatically would skip the real drag a user makes, so I don't want that. The test should check that the tap reaches the label and opens the second episode's viewer.